Java callers construct ActionCoroutine2 with a view model, its arguments and a completion, and they hand the result to runWithLoading as a job. Today the class has only a no-argument form and cannot be run. It should accept the two shapes Java builds, environment deletion and a JSON payload with a kind, and run the matching work when invoked.

Right now ActionCoroutine2 is a plain class with no constructor arguments. It exposes suspend methods such as deleteEnvironment, plus others that take a JSON payload. Java code builds it with arguments and a Continuation, followed in the payload shape by a kind, and expects to pass the object to runWithLoading as a suspend () -> Unit. The class neither takes those arguments nor implements that function type, so those call sites don't line up. The other job classes in this change, like PlatformSettingsSaver, TicketUpdateCoroutine and DetailSyncJob, handle the same problem by implementing suspend () -> Unit, so I follow that pattern.

This class has two unrelated call shapes, so I keep the primary constructor empty and add two secondary constructors. Each one fills in a private job lambda, and invoke simply runs job. The first constructor takes (viewModel, confirmationName, currentPassword, reason, completion) and calls deleteEnvironment. The second takes (viewModel, payload, completion, kind) and calls createInvite when kind == 2; every other kind goes to runAction. I accept the completion argument but don't use it. I still need to check that createInvite and runAction exist in this class with those signatures. Tests should confirm that kind 2 sends the payload to createInvite, that any other kind (0 or 1, for example) goes to runAction, and that the delete shape forwards all three strings.